The star rating a user picks on the rate screen is stored and read through DietManager's "meal count" accessors. The name misleads anyone reading the rating, save and feedback code. The rating should be exposed and persisted under a name that says it is a rating, with behaviour unchanged.

Today saveRate writes dietManager.getMealCount() under the "RATE" key, and restoreRate reads "RATE" back into setMealCount, falling back to the current value when the key is missing. The only consumers of this value are rating-related: RateAppFragment's star handlers, the rate() branch that sends 3 or less to RateDialogActivity, and the feedback mail body. So the field is a star rating in all but name. I'll rename the DietManager field to starRating and its accessors to getRating/setRating, keeping the @Deprecated markers and the default of 4. I'll update the comments in saveRate and restoreRate and every caller: the fragment, RateDialogActivity, and the tests.

I'm deliberately keeping the "RATE" preference key. Renaming it would orphan ratings users already saved, and restoreRate would then keep the default instead. The tests in RateAppTest and FeedbackMailTest just need the new setter. They should still show that a saved rating survives a restart through app.onCreate.